The two combo-box action listeners in OSPFInfoView's addListener name their ActionEvent parameter arg0, which is the placeholder an IDE generates and says nothing. The handlers should use the conventional name e, so the listener code reads cleanly and matches the usual Swing style. Behaviour must not change.

In addListener, both anonymous ActionListener classes override actionPerformed(ActionEvent arg0). The tableComboBox one takes getSelectedIndex() + 2 and passes it to refreshDate. The dataBaseCombox one returns early when getSelectedItem() is null, for example right after removeAllItems. Neither body reads the event parameter, so the name arg0 is only noise left over from generated code.

I rename the parameter to e in both handlers. This is the standard Swing name, and I don't touch the logic: no lambdas, no shared listener. A rename of an unused parameter can't collide with anything inside the bodies, and since it is local to each method, nothing else in the file or project needs to change. No new test is needed. The existing behaviour, the index offset and the null guard, stays exactly as it is.